In ScoreDetailActivity, the field holding the score list's adapter is misspelled as "interalAdapter", and a similar typo appears elsewhere in the same screen family ("selectPostion" in SeatActivity). These misspellings make the code harder to read and search. The field should be renamed to the correct spelling, "integralAdapter", so that it matches the integral list it serves, and behavior must stay unchanged.

In ScoreDetailActivity the CommonAdapter over integralList is stored in a private field named interalAdapter. It is created in the setup code with the listview_item_discovery_score layout and attached to lvScore. Later it is refreshed in the success branch of queryUserIntegral through setData and notifyDataSetChanged. The name is simply a typo of "integral", and it sits right next to integralList, which is spelled correctly. Anyone grepping for "integral" misses the adapter. Since the field is private, renaming it to integralAdapter is a local edit: the declaration, the assignment, the setAdapter call, and the two calls in the response listener. I am doing the same cleanup in SeatActivity for selectPostion → selectPosition, touching its declaration, the comparison in convert, and the assignment in the click handler.

The other string typos I notice, such as the "userintegal" log message text, I leave alone because they are message text, not identifiers. Nothing about runtime behavior changes: the same adapter instance, the same data flow, and the same empty-list fallback through Collections.emptyList(). No test needs new assertions. A successful compile is the main check, along with a quick look that no reflection or other file references the old names, which is unlikely for private fields.